Our code calls the face-beauty library's toast and background-thread helpers through unclear names. The toast is e_2.k, or e_2.g in one place, and the executor is h_2.f().e, all imported from com.faceunity.nama. Nobody reading a call site can tell that e_2.k shows a toast or that h_2.f().e runs work off the main thread. Those helpers now live in com.faceunity.myrelfu under readable names, and callers across the app, including the profile video-cover popup, should use them. Behaviour should not change: the same messages appear, and the same work runs in the background.

The video-cover popup drives the preview-and-check flow for a video picked on the profile edit screen. When the popup is shown, it switches off touch on the player, starts looping playback of pendingVideoPath, and passes prepareLocalVideo to h_2.f().e so the type check, length check and cover extraction run off the main thread. Three error paths report through e_2.k(AppUtils.getApp(), message) and then call dismissPublishDialog: a bad video format, a video over the time limit, and a cover whose MD5 already exists on the server. That last path also clears activity.uploadInProgress first. The class comment and the method comments name those opaque helpers too.

The problem is only readability and where the helpers come from. e_2 and h_2 say nothing about what they do, and every caller has to remember that k means "show a normal toast" and f().e means "execute on a worker". The library now exposes the same operations as com.faceunity.myrelfu.ui.ToastUtil and com.faceunity.myrelfu.utils.ThreadHelper. So I switch the imports and rewrite each call. e_2.k becomes ToastUtil.showNormalToast with the same context and string. h_2.f().e(runnable) becomes ThreadHelper.getInstance().execute(runnable). The message strings, the dismissPublishDialog calls and the uploadInProgress reset stay exactly as they are. I also update the comments that mention the old names so they don't drift from the code. I considered wrapping the old helpers behind a local facade instead, but that adds another layer when the library already provides well-named entry points. A direct rename keeps each call site one-to-one with what it was.

The one place that needs care is the dark variant. PromotionLotteryActivity calls e_2.g, which has to map to ToastUtil.showDarkNormalToast and not to showNormalToast, or the toast styling would silently change. CircleImageView also moves packages in MessageChatActivity. Many other files use these helpers: the video record activity, the calling and incoming presenters, the calling fragment, the chat screen, the lottery screen and more. All of them have to move in the same pass, because once the old package is gone the build breaks on any leftover import. I'll grep for com.faceunity.nama afterwards to confirm nothing still refers to it.

Threading should stay the same, but it is worth a check. prepareLocalVideo sends its UI work through runOnUiThread, which only makes sense if ThreadHelper.execute really runs on a background thread the way h_2.f().e did. I should confirm that execute doesn't run inline on the caller, because the video checks would then block the UI while the popup opens.

For testing, a compile across the app is the first gate. After that, a manual run of the popup should cover each path: pick a video with an unsupported format, then one over the time limit, and check that the right toast appears and the dialog closes. Pick a video whose cover already exists and check that the "already exists" toast shows and that a later publish attempt is not blocked. Finally, check that the preview keeps playing while the background validation runs.